Turning the floating network-speed window on or off in user settings records only an on/off flag. Other parts of the app also need to know how the window came to be shown or hidden. Settings should record a type value alongside the flag whenever it changes.

Right now the settings screen writes only the boolean "KEY_SHOW_NET_FLOW_WINDOW" to Hawk. There are three paths. The overlay-permission result path covers devices below Android 6.0 as well. A direct path runs when permission is already granted or not needed. Then there is disableNetFlowWindow. Nothing records a reason or source. Code that reads the window state probably wants to tell a user's choice in settings apart from other states, and it can't do that from a bare boolean.

I'll store "KEY_SHOW_NET_FLOW_WINDOW_TYPE" next to every write of the flag: 1 on both enable paths and 3 on disable. I'll leave value 2 for a source outside this screen, though I still need to check where readers use it. Keeping the boolean, rather than replacing it with the type, means existing readers don't break. A test should check that the type changes each time the flag does, on every path.